The scaffold block-outline renderer in FriendsLoadLambda no longer lines up with ScaffoldModule. It calls a helper and reads fields that no longer exist under those names there: a render toggle, a highlighted-positions list and a positions list. As a result the code does not build against the current module. The renderer should keep behaving as it does now, against the module's current members. It should run the module's pre-render step, draw outlines only while the module's toggle is on, clear the placed list once it grows past 1000 entries, and outline the entry at lastSlot.

Right now renderBlockOutlines calls scaffoldModule.lookInPearl with the event and partialTicks. It then checks ScaffoldModule.render. It iterates ScaffoldModule.highlightedPositions, clearing it when its size exceeds 1000. Finally, when lastSlot is non-negative, it indexes ScaffoldModule.positions. ScaffoldModule now declares pendingPositions and placedPositions, both typed as ArrayList<BlockPos>, along with lastSlot. Across the codebase the enable setting is being unified under the name toggleSetting. So this renderer points at stale names.

The fix is to rebind each reference. The call becomes motionSuper with the same arguments. The gate becomes toggleSetting. The loop and the size-limit clear use placedPositions, since those are what was placed and should be outlined. The lastSlot lookup uses pendingPositions. I considered indexing placedPositions there as well, but lastSlot most plausibly refers to the pending target, so I still need to confirm that pairing in ScaffoldModule. The size check stays a strict greater-than against 1000. In that branch the list is cleared and no placed positions are drawn that frame. The per-position offset math against RenderManagerAccessor stays as it is. Having BlockPos as the element type means the func_177958_n, func_177956_o and func_177952_p calls resolve without casts.

One edge case remains: lastSlot ≥ 0 with lastSlot beyond the end of pendingPositions would throw. That guard is unchanged, so I'll check that the module keeps the two consistent. A test should pin three things. Outlines are drawn only when toggleSetting is true. placedPositions is cleared, and not drawn, once it holds more than 1000 entries. The lastSlot outline comes from pendingPositions.